The shared Rx observer base classes in com.fendadex.common.rx are being renamed to clearer names. Callers such as the evaluation guide request in EvaluationModel still refer to SimpleObserver, so they stop compiling. They need to follow the rename so the module builds again and behaves as before.

EvaluationModel fetches the evaluation guide through an Rx chain. It subscribes on io, observes on the main thread and binds to the view model lifecycle through RxLifecycleUtils. The result goes to an anonymous SimpleObserver whose onNext handles the HttpResponse<EvaluationGuideBean>. The common rx package now names this base class BaseObserver, and DataObserver becomes HttpObserver in other callers. The cause is a rename, not a change in behaviour. I could keep a deprecated SimpleObserver alias around, but that leaves two names for one thing. Updating each caller keeps the package consistent, so I only change the import and the type in the subscribe call. The onNext body and the chain stay as they are.

Other callers need the same edit, for example HmTaskbarStore and the helper signatures in BaseRequestController. Any remaining ones still need a search. I should also check that BaseObserver probably offers the same overridable methods as before, so the existing onNext override still compiles. A clean build of every module is the main check. A test would pin down that the guide value still reaches the LiveData after a successful response.